The betting-recommend presenters pass their view to the base presenter through an unchecked cast to IView, so construction crashes if a view does not also implement IView. Their overridden request methods also declare non-null String parameters that callers may pass as null. Presenters should accept the view directly and tolerate nullable string arguments.

Today BettingRecommendBasketExpertInfoPresenter hands `view as IView` to BaseFragmentPresenter even though the base is parameterised on IBaseContract. One sibling's comment says the cast throws ClassCastException unless the view also implements IView. Passing `view` straight through removes that runtime dependency. It probably only compiles if the base presenter constructors accept the contract type, so I need to check them. I am applying the same fix to every sibling presenter that uses this cast, both the fragment-based and the activity-based ones, instead of making each view implement IView.

requestData takes `type: String` and `expertId: String`. If the interface or its callers deliver nulls, those non-null Kotlin parameters fail at the call boundary. I am making them `String?` to match what the contract probably declares. I still need to check that the repository call accepts nullable arguments. A test should build the presenter with a view that implements only the contract, and call requestData with null type and expertId, without a crash.